The settings view model's effects (tracking events, toasts, push sheets) are consumed only by the settings screen, and its cached marketing-consent value is private. The home screen and MainActivity also need to observe those effects and read the cached marketing state, with a stable, read-only way to do so.

ConfigListViewModel emits its settings effects through the inherited effectFlow. ConfigListFragment collects that directly and maps MarketingPush events to codes such as 1236 and 1237, dropping everything else. The home screen and MainActivity now need the same stream. I don't want each caller tied to whatever effectFlow is in the base class, so I'll add a read-only property typed as SharedFlow<Tagged> that simply returns effectFlow. Callers get one named entry point that can't emit, and I don't have to add a second flow that could drift out of sync. The KDoc will list the three consumers. marketingEnabledCache also has to be readable outside the class, so I'll drop its private modifier.

Making the cache public also makes it writable from outside, which I accept for now but should look at again. The fragment should switch to the new property so every consumer goes through the same accessor, and its event-to-code mapping stays as it is. Because it is a SharedFlow, a collector that subscribes late probably misses effects that were already emitted. A test should check that an effect emitted by the view model reaches collectors of the new property and that MarketingPush events still map to the same codes.